Restarting a scheduled fake call from the launcher shortcuts (20 s, 10 s, 5 s) several times in a row is unreliable. Each restart should move the single pending alarm and leave the background worker waiting again, but after a restart the worker can fail to settle back into its wait. Separately, tapping the ongoing notification to remove the call does nothing on a run where the app also decides to show the rate prompt: the call keeps running and its alarm stays set. Both paths must work every time, whatever prompt appears.

The worker thread in BackgroundService loops in passes. A restart sets `restartRequested` and wakes the worker, which uses both an interrupt and a notify. At the top of the next pass the worker clears `restartRequested`, unregisters the sensor listener and goes on to wait again. The trouble is that the interrupt and the notify race. If the notify wins, the wait returns normally, but the thread's interrupt status is still set. The next wait then throws at once instead of blocking. After that the worker is no longer parked in WAITING, even though the alarm for the new delay has been scheduled.

The narrowest fix is to call `Thread.interrupted()` right after `restartRequested = false`. That drops any leftover interrupt from the restart that was just handled, so the next pass starts clean. I could instead make every wait catch the interrupt and loop, or stop using interrupts for restarts at all. Both touch far more of the run loop than the bug needs. Clearing the status at the point where the restart counts as consumed puts the fix where the state is already being reset. A later restart sets the flag and interrupts again, so it still gets seen on the next pass.

The notification tap is a separate bug in MainActivity. When the rate condition holds, the code sets `callSettings.ratedLastTime`, calls `showDialog(DIALOG_RATE)` and then returns. That early return probably skips the later handling of the removeCall intent, so the service is never stopped. Dropping the `return` lets the rest of the method run after the dialog is queued. The `else if` for the other-games prompt stays mutually exclusive with the rate branch, so only one prompt appears. I still need to read what follows that block to be sure nothing else now runs twice or out of order.

The tests change to match. The old restart test hand-built a second start and a removeCall intent. I am replacing it with a loop over the three shortcut actions, "RUN.IN.20SEC", "RUN.IN.10SEC" and "RUN.IN.5SEC". Each step launches MainActivity with the action and takes the started service intent. It starts the first command or feeds the same controller the next one. It then checks the scheduled text, checks that the one alarm lands in the expected window, and waits for `service.worker` to reach WAITING. Because the race fires only sometimes, a single pass through the three actions can miss a worker that has gone astray. So I run four full rounds, which should make the lost-worker case show up reliably. The shortcut path probably checks the overlay permission, so the test sets `ShadowSettings.setCanDrawOverlays(true)`. At the end, destroying the service must leave no scheduled alarms.

The old standalone 5-second shortcut test is now covered by the loop, so it goes away.

For the removal path, the new test stores a `CallInfo` with `firstTime` false and sets `FakeCallPro.appRunCounter` to 1. That should be enough for the rate branch to fire, and the test checks it by reading the latest dialog's title against `R.string.rate_dialog_title`. Rather than building a tap intent by hand, it takes the intent from the real foreground notification's `contentIntent`. That way the intent the user actually taps is what gets exercised. The test then requires that BackgroundService was stopped, that no alarms remain after destroy, and that no further activity was started.